The game WebView's JavaScript bridge performs network requests for any http or https address, whatever page is currently loaded. Requests should only go through when the current page and the target address are on the same host as the game's home page; otherwise the page should get "error".

Right now the handler defaults the method type to "get". It then checks only that methodInfo.getMethodUrl() is non-null and starts with "http://" or "https://" before carrying on. Any page that ends up in this WebView, including one reached by navigating away from the game, can make the app fetch any address. I want the bridge tied to the game's own host. I take the host of webView.getUrl() and of the activity's url field and require them to match. The target's host must match them too. Anything else returns function.onCallBack("error") through the same early return as today, so callers see no new failure shape.

I compare hosts with equalsIgnoreCase and ignore scheme and port, so switching between http and https on the same host still works. Subdomains do not count as a match. A null page URL, a null home url, or an address that Uri.parse gives no host for all fail the check. I should still look at whether the handler runs on the UI thread, since getUrl expects that. Tests should cover a same-host request passing, and a foreign page or foreign target getting "error". They should also cover host case differences being accepted and null URLs being rejected.